Several branches of the task dispatcher in MainActivityTask copy MainActivity.activityCode into a local variable and never read it. The constant it points at exists only to feed those dead reads. This clutters the dispatcher, invites confusion about whether the code matters, and keeps an unused constant alive in MainActivity's companion object. Both should go, and behaviour must not change.

In run(), cases 0, 2, 3, 5, 6 and 7 each begin with a line that reads MainActivity.activityCode into a local int. Within the case bodies I can see, nothing reads that local. Case 2 and case 6 just call pushVaultMap(), case 3 calls startGoogleLogin(), and cases 0, 5 and 7 go straight into their own logic. The value is a compile-time constant, const val activityCode = 1, declared in MainActivity's companion object. So each read is a dead store with no side effect, and removing it cannot alter what any case does. I still need to check the rest of cases 0, 5 and 7 to be sure none of them reads activityCode further down.

I will delete the locals and then the constant itself, keeping PORTAL_HOME in the companion. I could instead leave the constant and drop only the reads, but after this change MainActivityTask no longer uses it. Before removing it I need a project-wide search for any other activityCode reference. A compile-only check is the right test. Existing behaviour tests for each taskId should pass unchanged.